The remote button editor (RemoteButtonEditorContent) cannot be built or shown. It calls several helpers by name for its parts, and these do not exist yet: the outlined text field colours, a section header, an outlined button, a text button, a text label, the save button, and a few layout steps. The editor screen should compile and render with standard material3 fields and buttons, so that users can edit a remote button's settings.

ComposeButtons already bridges ModalBottomSheet through Bridged.call. It has nothing for the three things the editor asks of this class: field colours, a section title and an outlined button. The editor code is fixed, so the cleanest path is to supply thin adapters under exactly those names. For fieldStyle I return OutlinedTextFieldDefaults.INSTANCE.colors with the real composer. For sectionTitle I forward straight to the existing SettingsSectionHeader rather than build a second header. For button I call material3 OutlinedButton directly and keep shape, colours, elevation, border, padding and interaction source null, using the 0x1F8 default mask. The defaults bit 2 (value 4) means enabled should stay at its default, so I compute isEnabled as that bit or the passed flag. A null modifier turns into Modifier.Companion, and after the call I run m.sync(), as the other bridged helpers do.

The same approach covers the rest. ComposeUtils needs an overlay that maps to TextButton, ButtonRow needs a show for the icon-plus-label save Button, and TextLabel and ComposeNodeHelper need alias methods. A new TextInputs.field maps onto OutlinedTextField, with null slots and 0 line counts falling back to the library defaults. A test should render the editor, then confirm that the outlined button is enabled when defaults carries bit 2 and that a null modifier does not throw.